The album-creation fragment is hard to read because of misleading names. The request code used when opening the gallery picker is named as if it were a result code, which invites confusion with `Activity.RESULT_OK` and `RESULT_CANCELED` in the same condition. The image-combining helper uses vague local names that say nothing about their role. I want these identifiers to describe what they hold, so that whoever touches the gallery flow or the frame-overlay code next does not misread it. Behaviour must stay exactly the same.

The fragment opens the gallery with an `ACTION_PICK` intent and passes the static int `RESULT_LOAD_IMAGE` (value 100) to `startActivityForResult`. In `onActivityResult` it compares `requestCode` against that same constant, together with `resultCode == Activity.RESULT_OK` or `Activity.RESULT_CANCELED`. The value is a request code, but its name uses the `RESULT_` prefix that Android reserves for result codes. That prefix sits right beside real result codes in the same expression, so a reader can easily think the fragment checks the wrong thing. `REQUEST_LOAD_IMAGE` follows the usual Android convention and makes the two comparisons read correctly.

In `combineImages`, the output bitmap is called `cs` and the canvas is called `comboImage`, even though the canvas is not an image. I'll rename them `combinedBitmap` and `canvas`. The return value, the `RGB_565` config, the draw order (background first, then the scaled frame) and the recycle/gc calls all stay as they are. This is purely a rename. I am not fixing other oddities here, such as the null check on `scaledFrame` after it has already been used. Those would change behaviour and belong in a separate change.

The constant is private to the class. Every use has to change together: the declaration, the `startActivityForResult` call and both branches in `onActivityResult`. Otherwise the code won't compile, or worse, a stale reference could survive. The value 100 has to stay the same. I could have made the constant `final`, but that goes beyond naming, so I leave it alone. The other files touched alongside this probably contain similar renames and still need a look to keep naming consistent. I should also check that nothing outside the class uses these names, though `private` makes that unlikely.

There is no new behaviour, so the existing tests only need to keep passing. If I add a test, it should pin down that picking an image still reaches `makeBitmapFromImagePath` when the result is OK and that a cancel is only logged. It should also confirm that `combineImages` returns a bitmap the size of the background, with the frame drawn over it.